In the rules screen, turning a rule on or off with its switch does not work reliably: the part that changes a rule's state is set up before the screen has a context, so it has none to work with. Toggling should send the change and then update the list, or show the error message.

Today `scenarioRulesPresenter` is a final field built in its declaration, passing an anonymous `SetStateRulesListener` and `getContext()`. Field initializers run when the fragment object is instantiated, before it is attached, so `getContext()` returns null there. The presenter that enables and disables rules therefore holds a null context. Whatever it does with that context, probably a network or settings lookup, can then fail. `rulesPresenter`, which loads rules and tags, does not have this problem because it is created in `onCreateView`, where the context is available.

I keep the listener as a final field, since its callbacks only read `rules`, `postionToUpdateEnable` and `rulesAdapter` when they run. I make the presenter a plain field and create it in `onCreateView`, next to `rulesPresenter` and before `loadView()`. I could create it in `onAttach` or lazily in the toggle handler, but putting it beside the other presenter keeps setup in one place. It also guarantees the presenter exists before any switch can be tapped. Re-creating it each time the view is rebuilt does no harm. A test should check that the presenter receives a non-null context after the view is created. It should also check that a successful toggle updates the rule's enabled flag and refreshes the adapter, and that a failure refreshes the adapter and shows the snackbar.